In the points mall, a product's points price in the list should also be what its details page shows. Today, tapping a product such as 西湖龙井 明前茶 (listed at 120积分) can open a details page with a different figure. Customers must see one consistent price.

IntegralMallActivity lists each product with its points cost, and the existing test only checks that the list shows "西湖龙井 明前茶", "120积分", "不粘炒锅 32cm" and "200积分". Tapping a row opens GoodsDetailsActivity. The details page probably loads its price from the ordinary goods data, or from a different field, and not from the points-mall entry. That is how a figure like 128积分 could appear there instead of the 120 the list promised. The fix most likely belongs in what the row passes to the details page, or in how the details page chooses its points figure. That code still needs a look before I decide. Whatever the fix, the list and the details must agree.

The test extends the existing points-mall case. The details page asks for a login, so the test signs in first with MallHomeTest.signIn. The row order is not guaranteed, so the test takes row 0 if "西湖龙井 明前茶" is the list's first text and row 1 otherwise, rather than assuming position 0. It clicks that row and builds GoodsDetailsActivity from the started intent. It then waits for "120积分" and asserts that "128积分" is absent, which pins down that the details page shows the list's figure and not 128积分.